The game board's state and methods have names that say nothing about their purpose. There is a flag called `bool` that governs whether the enemy is drawn, a method called `Array()` that moves the enemy to a random cell, and a miss handler called `dumb()`. The animation timer task also keeps its board in a field called `mc`. This makes the tick and drawing logic hard to follow and easy to get wrong. The names should describe what each one does, and behaviour should not change.

The animation timer task holds the board in a field named `mc`, and its constructor parameter is `lc`. On each tick it flips `bool`, counts up to 10 before setting `boolforspecial` (and clears it on other ticks), clears `boolformissed`, calls `Array()` and repaints. On the board, `bool` controls `drawEnemy`, `drawHit` and the hit check in the key handler. `Array()` picks a random cell index from `cellY.length` and then sleeps. `dumb()` is what a wrong press calls. I'm renaming these to `enemyShown`, `moveEnemy()` and `Miss()`. The task's field becomes `GC`, which probably matches the name the MIDlet already uses for its board. The javadoc that mentions `bool` needs updating to match. While I'm in the board, the hammer loader's `Tempx_`/`MaxCol_man1_` locals become `hammerW`/`hammerH`/`frameCols`/`frameRows`, and the arithmetic stays the same.

This is a pure rename, so every reader of the old names has to move together. That includes the test host helper, which polls `board.bool` and refers to the MIDlet's static instance field, and that field is being renamed as well. I still need to look for any other callers of `dumb()` or `Array()`. A test should check that repeated ticks alternate `enemyShown`, and that a press on the enemy's cell while it is shown still scores.